The main screen builds its page list by reading the current paper straight off a public field of PaperManager. It should read the paper through PaperManager's accessor, both at construction and on home refresh. This keeps MainViewModel in step with how the paper manager is meant to be used and keeps the two page-building paths consistent.

MainViewModel asks mainRepository.getMainPages for pages in two places. One is the constructor, which builds the list once from the current model, the paper and the advert flag derived from lastSnLive. The other is refreshHomeData, which rebuilds the list and sets it only when it differs from mainPages' value. Both pass PaperManager.currentPaper directly. I'm switching both calls to PaperManager.getPaperType() so the view model goes through the accessor rather than the raw field. The related work elsewhere moves callers in the same way, for example PrinterUtils checks to PrinterManager.

The call order stays the same: lastSnLive still has to be assigned before the constructor call. I'll check that getPaperType() returns the same kind of value that getMainPages expects in place of currentPaper, and whether it can return null where the field could not. A test should confirm that the constructor and refreshHomeData yield equal page lists for the same model, paper and flag, and that refresh does not reset mainPages when the list is unchanged.